SerialExecutor2 guards its task queue and active-task bookkeeping by locking on the executor instance itself. Any outside code that synchronizes on the executor can then block or interfere with scheduling. I want this coordination kept internal, so serial ordering depends only on the executor's own logic.

Right now both scheduleNext and execute are synchronized methods, so the monitor is the SerialExecutor2 object. That monitor is public. Any caller holding a reference can synchronize on it and stall task submission and hand-off. I'll switch to an explicit synchronized block on the tasks queue, which is an internal field. The queue is exactly the state being guarded, along with active. Adding a dedicated lock object would also work, but tasks is already private state and needs no new field.

The wrapper Runnable presumably calls scheduleNext from a pool thread after the task finishes. That needs a check, because it matters that the same lock is used there. Inside execute, the call to scheduleNext re-enters the same monitor, which is fine since Java monitors are reentrant. The poll, the assignment of active and the null check must all stay under one lock, or two tasks could start concurrently. A test should submit many tasks from several threads and assert they never overlap and run in submission order. It should also hold the executor's own monitor from another thread and confirm that submission still proceeds.